When an interstitial ad on the Loading_future screen loads but then fails to show, the app gets stuck. The music stays muted and the next screen never opens. A failed show should behave like a failed load or a dismissed ad: restore the audio and move on. A test should cover the failed-show path alongside the existing ones.

In Loading_future, the full-screen content callback handles dismissal in b() by clearing interstitialAd, calling unmuteAudio() and then openNextScreen(). The failure callback c(adError) only clears interstitialAd. Audio is muted before an ad shows, so a failed show leaves sound off and the user stuck on the loading screen. The fix is to make c() unmute and open the next screen the same way b() does. I'll also update the comment in b() so it says dismissal matches a failed load or show. I'm keeping the two calls inline in each callback rather than pulling out a helper. That follows the existing pattern and keeps the change small.

For the test, the mobile-ads test double probably needs a way to make show fail, and it must be reset in setup. I'll call it setShowFailsForTest, next to setFillForTest. In AdsTest, after the dismissal case, I'll turn show failure on, call loadAd() again and idle the main looper. Then I'll assert that the music stream is unmuted and the next intent targets LoadFirstFromSetup. The test name will be widened to cover the failed-show case.